The fields and constructor parameter in PartnerInfoAdapter have misleading names. `partnerTabEnum` is an ArrayList of TabMenuWithIcon, not an enum, and `PAGE_COUNT` is styled like a constant but is a per-instance field. I'd like them renamed to follow normal Java conventions so the class reads clearly, with no change in behaviour.

The adapter stores the tab list in a field called `partnerTabEnum` and takes a constructor parameter of the same name. Both are really an ArrayList<TabMenuWithIcon>. The constructor also copies the list's size into `PAGE_COUNT`, which is an ordinary instance field set once at construction. The upper-case name suggests a static final constant, and the "Enum" name suggests a type the field is not. I'll rename them to `partnerTabs` and `pageCount`, which say what they hold.

This is a pure rename. `getItem` and `getCount` keep their logic, and the existing comment about the count being fixed at construction still applies. I am not changing `getCount` to read the list size live, because that would alter behaviour if the list changes later.

Both fields are private, so nothing outside the class can depend on their names. Callers pass the list positionally, so renaming the parameter doesn't affect them. No test changes are needed beyond what already covers `getItem` and `getCount`.